The page size for list requests is written as a bare literal 10 in many places. The short-video collection list uses it in both its new-API and old-API calls, and so do the live Q&A list, the message center lists and the course list. When the default page size changes, every copy has to be found and edited by hand, and some will be missed. The page size should be defined once and shared by all of these list requests.

In this presenter, getShortVideoCollectList has two overloads. One takes an id and calls the newer basic.net Api service with a hard-coded limit of 10. The other takes a server timestamp and a cursor, calls the older com.zenrelin.ahaschool.net Api, and also passes 10, plus the timestamp as a string, or an empty string when the timestamp is not positive. Both then clone the call and enqueue it with collectListCallback(). Nothing is broken. The issue is that the page size is duplicated, and it is duplicated across several presenters and a view model too. I am moving these to a shared constant, DEFAULT_LIMIT, in basic.framework.Constants. That class already groups other app constants such as the UserSex values, and it is reachable from both the app layer and the basic layer, so it fits better than a local constant in each presenter.

The value stays 10, so requests behave exactly as they do now. The cursor handling, the timestamp handling and the clone-before-enqueue pattern do not change. The comments that say "Page size is fixed at 10" remain correct. I still need to check that the old Api's getShortVideoCollectionList takes an int limit compatible with the constant's type. A test should pin down that both overloads still request 10 items.